The interstitial ad code is hard to follow because its callback classes have short, meaningless names. In the manager that loads and shows interstitials, nothing tells a reader which callback handles a failed load, which reports revenue, which fires when the ad is displayed, and which reacts to a click or show. Other screens that show interstitials have the same problem. Each callback should have a name that says what it does, everywhere it is used. Ad behaviour must stay exactly the same.

Today InterstitialManager builds its load-time callbacks as h0_2 (given null and the activity) and l0_2 (given the activity and 1), alongside a NetworkClickHandler. It marks the slot as loading before calling loadAd. When it shows an ad, it builds k0_2 (activity, placement, 1) and m0_2 (activity) and stores them on the InterstitialSlot as displayedCallback and clickedCallback. The variable names hint at each role, but the types say nothing, so anyone reading a class's own code, or a use site elsewhere, has to trace it back. That is the whole problem: the meaning is unclear, not broken.

I'll give the four classes names that match their roles: load failure, revenue, displayed, and click-or-show. I'll keep them in their current packages so imports change only in their last segment. I could rename just the local variables, but that leaves every other use site just as opaque. Constructor signatures and arguments stay as they are, so behaviour can't drift, and the onDismiss handling on both onAdHidden and onAdDisplayFailed is untouched.

Every reference has to move in step. ScanHandler builds the displayed and click callbacks for the "II_LF" placement. I'll also rename its locals (placementCallback, activityCallback) to match the manager. NotificationActivity passes the click/show callback to its ad-loading call. Other files probably use these classes too and still need a search. Unrelated classes such as g0_2 and b0 stay as they are. There's no new logic to test, so the check is that the project compiles and that interstitial loading, display, click and dismiss still fire the same callbacks on each slot.